The contacts search screen's view binder looks up its views with hard-coded numeric resource ids. These numbers only match one build's generated R class. When resources are added, removed or renumbered, the binder keeps pointing at stale ids and findRequiredView throws at runtime. The binder should look up the recycler view, the input, the search text and the clear button by their named resource ids, so the screen keeps working across resource changes.

Today ContactsSearchActivity$$ViewBinder passes raw integers such as 2131297258 to findRequiredView and castView for mRecyclerView, mEtInput, tvSearch and the clear view that only gets the onViewClicked listener. Each integer appears twice per field: once for the lookup and once in castView. Nothing ties these integers to the layout. Any change in how aapt assigns ids makes the lookup fail or hit the wrong view. The fix is to import com.aldeza.life.R and swap each literal for the matching constant: recycler_view, et_input, tvSearch and tvClear. The same numbers turn up in the other search binders, such as the search-friend, appoint-select and plan-search-result binders, and they map to those same names. I'll keep the mapping consistent and convert those binders alongside this one.

The binding order, the description strings and both click listeners (ContactsSearchClickListener on tvSearch, ContactsSearchSecondClickListener on the clear view) stay as they are. Only the id source changes. One thing to check is the listener classes. If they branch on view ids, they probably still compare against literals and need the same treatment. A test should inflate the activity's layout, run bind, and check three things: each field is non-null and of the expected type, a click on tvSearch reaches onViewClicked, and a click on tvClear does too.